The live room's button bar does not match the user's role. Each user should see only the buttons for their role: a listener gets 举报, the anchor on the mic gets 节目单, the room's owner gets the 更多 menu, and a super user gets 超管. The owner's-menu test needs to keep working once the owner is no longer assumed to be the one hosting.

`theRoomsMenus` logs in as 小夜主播 (uid 20002) and enters her own room. It then works through the 更多 menu, the notice, the 节目单 program list and sharing, all as one user. Once the bar shows buttons by role, a single user no longer gets all of them. The anchor on the mic gets 节目单. The owner's 更多 menu probably only appears when someone else is hosting. So I set up that case in the stub before launching: in the `lives` record for uid 20002 I set `anchor_uid` to 20006 (路人甲). I do this inside `synchronized (state)`, because the stub server reads that state from other threads. `state` therefore has to be fetched near the top of the test instead of after the room opens.

The program-list check no longer belongs here, since the owner who isn't hosting won't see 节目单. I drop it from this test. The anchor path in the room-jobs test covers it instead, and that test also asserts which role buttons are visible for a listener, the anchor and the super user. Everything after the notice stays as it is, with sharing still going out as a live share. I still need to confirm that the room reads `anchor_uid` from the stub's live record when it decides whether the user is the owner or the host.